In DarsTimerComposeUtils, the block that sorts and trims map entries and then finds the largest value carries redundant casts: an (Iterable) cast on map.entrySet() and an (Object) cast on the compareTo argument. They add noise and make the code harder to read. Remove them without changing behaviour.

At present the code casts map.entrySet() to Iterable before passing it to lq.n0 with an EntryValueComparator(15). The result is then cut to 8 entries by lq.o0. A Set of entries is already an Iterable, so that cast adds nothing. Later, when finding the largest value, largest is cast to Comparable and its compareTo is called with next cast to Object. Since the receiver is a raw Comparable, passing next, which is an Integer, resolves to the same call. Both casts are noise. I drop them and leave the expressions as they are. There is no reason to retype largest or to rework the loop here, because that would widen a purely cosmetic cleanup.

Nothing else needs to change. Overload resolution should be unaffected, but I still need to check that lq.n0 has no overload that a Set argument would pick over the Iterable one. A test, or just compiling and running the existing one, should confirm that the sorted top-8 list and the computed maximum come out as before. That includes the case of a single entry, where the while loop never runs.